The generated Glide request manager, GlideRequests, overrides methods with unclear one-letter names (j, k, o, t) and reads fields c and d, instead of Glide's standard asBitmap, asDrawable, downloadOnly and setRequestOptions. Code that uses the normal Glide API cannot be sure it gets GlideRequest builders and GlideOptions. The class should line up with Glide's public API so these guarantees hold and the code is readable.

Today as() builds a GlideRequest from the fields c and d. Judging by the constructor's argument order, these are the Glide instance and the context. The methods j, k and o call their super versions and cast the result to GlideRequest. The method t stores a GlideOptions unchanged, and wraps any plain RequestOptions in a fresh GlideOptions through apply first. The comments speak of "j, k, o and load", which tells me nothing about which library calls these are. Callers such as Settings still use the one-letter names, for example builder.b0().submit(w, h). So the names need to match RequestManager's asBitmap, asDrawable, downloadOnly and setRequestOptions, and the fields should be called glide and context. I rename them in place rather than adding forwarding methods beside the old ones, because two entry points would leave it unclear which override actually runs. The behaviour of each body stays the same.

The same renaming has to happen in GlideOptions and GlideRequest. This includes the comment in GlideOptions.apply that points to GlideRequests.t. GlideRequest's copy constructor also has to take a transcode class, and I still need to check its callers. A test should check three things. First, asBitmap, asDrawable and downloadOnly each return a GlideRequest. Second, setRequestOptions with a plain RequestOptions stores a GlideOptions that is not the caller's object. Third, a GlideOptions passed in is stored as it is.